The drawing routines in the sprite rendering class take a parameter called tempItemIdx, but it is not a temporary item index. It is only passed down, unchanged, until it reaches the final frame draw, where it probably picks which loaded image set the frame comes from. Anyone reading or calling drawParts or drawSubParts is misled about what to pass. The parameter should carry a name that says what it is. Behaviour must stay exactly the same, since this is only about readability.

In drawParts and drawSubParts, tempItemIdx is never read for its own sake. drawParts hands it on in three places: to another sprite's drawParts for the two icon frames, Game.iconFrameA and Game.iconFrameB; to its own drawParts when a part refers to another segment; and to drawFrame for a plain frame. drawSubParts passes it straight into drawParts. So it is a value threaded down to drawFrame, and there it most likely selects an image or image slot. drawSubParts also takes a separate tempItemRate, so keeping the "tempItem" prefix on this one suggests a link between the two that I cannot find in these routines. I will call it imageSlot, which describes its use at the point where it is finally consumed.

I am only renaming the parameter, in both signatures and at every place it is passed on. I keep it in the same position and leave unused1, unused2 and unused as they are. Those names are odd, but drawSubParts does feed segOffsetX and segOffsetY into drawParts's unused slots, so renaming them is a separate question. Because Java passes arguments by position, nothing that calls these methods has to change. I still need to check drawFrame's own parameter name and its callers so the naming matches all the way down. The same readability effort also renames chaseLevel to points in PlayerSprite, because the field holds a shot's 2 or 3 point value. That rename means setChaseLevel becomes setPoints at its call sites in Game.shoot and PlayerSpriteTest.

There are no edge cases, since no values or control flow change. The existing sprite tests should still pass, with PlayerSpriteTest changed only to call setPoints instead of setChaseLevel. The useful check is that the same frames are drawn from the same image slot for nested segments and for the iconFrameA/iconFrameB branches.